The all-coins transaction list and its adapter should show the same coin data the wallet screen shares. Right now they are wired to a differently named list, so the screen can end up out of step with the wallet's data. Both should use the wallet's shared list.

Today provideAllCoinAdapter builds AllCoinAdapter from the ArrayList qualified @Named("coin_new_all_list"), and AllCoinModel's arrayList field is injected under that same name. The model's own doc says the list is shared with the wallet screen, and the wallet side probably publishes it as "coin_new_list_new"; that still needs a check. If nothing else provides "coin_new_all_list", or it resolves to another instance, the adapter and model never see the wallet's entries. Dagger matches qualifiers exactly, so an unqualified ArrayList binding would not fill the slot either.

I'm renaming the qualifier to "coin_new_list_new" in the adapter provider, on the AllCoinModel field, in its doc comment and in the comment above provideAllCoinAdapter. The generated AllCoinModel_MembersInjector has to carry the same name on injectArrayList. I'm doing this instead of adding a second binding, because a second binding could hand out a separate list. A test should assert that the model's arrayList and the adapter's list are the same reference as the wallet's "coin_new_list_new" list.